The ready-for-pickup widget shown to users who are not yet completed pharmacy users fires its header request with no context, through a generic request path. This is not how the other rx screens load their header. The card should load its header the same way those screens do, for the activity it is displayed in, so that it behaves consistently and the callback gets results that make sense for its host screen.

Today the widget throws when `AuthenticatedUser.getInstance().isCompletedPharmacyUser()` is true. Otherwise it builds an `RxReadyPickUpCallback(this)` and sends it through `RequestHelper.send(null, CallbackAdapter(callback))`. That first argument is null, so the request has no idea which activity the card sits in. It also bypasses the header-loading flow the other rx screens go through. I want the card on that same path: `RegistrationNavigator.loadHeader` with flow 5, which is probably the flow id those screens use. I still need to confirm that in the other call sites. Once the call goes there, the `CallbackAdapter` wrapping and the `RequestHelper` import are no longer needed.

The widget's `context` is not always an Activity; it could be a ContextWrapper. So I'll pass `context as? Activity` rather than a hard cast, which means null reaches `loadHeader` when it isn't one. I still need to check that `loadHeader` handles a null activity and that it accepts an `RxReadyPickUpCallback` directly. The completed-user branch stays as it is. A test should pin down two things. First, a non-completed user triggers `loadHeader` with flow 5 and the hosting activity. Second, a widget inflated with a non-Activity context does not crash.